Several footprint and map screens misbehave at the edges. On the footprint map, a meet whose image cannot be loaded should still count, show its marker and open that meet when tapped. On the older footprint screen, after a grouped marker is tapped to zoom in and the line view is switched on, each point should open its own meet without moving the map. That screen should also survive a server answer that is not JSON and keep its summary. The map choice screen, when the device has no location, should show no place until the user taps one.

The test class already covers the newer footprint screen and the older login screens, so the quickest way to keep these four problems from coming back is to describe each one as a test there. The fixes themselves live in the screens. I still need to check each screen for the exact cause, so below I say "probably" where I am inferring.

For the newer footprint map, a marker is probably only created once its image has loaded, so a meet whose image URL fails never gets a marker. My test creates an IMAGE meet in Beijing through the `/v2/meet` API, pointing at an image that cannot load. It picks year 0 with `pickYear`, which I take to mean every year, and waits for `footCount` to read "3". That proves the meet is counted. Next it centres the map on Beijing at zoom 10 and taps. The started intent must carry the new meet's `meetId`. Camera moves and tile rendering can lag, so the move and the tap repeat inside `waitFor`, not once.

The older `controller.foot.UserFootActivity` groups nearby points. At zoom 3, Shanghai and Hangzhou form one group, and tapping it should zoom to 4. After `showLineBtn` switches to the line view, tapping each of the two points should open `FullMeetActivity`, and the zoom should stay at 4. My guess is that once grouping has run, the line view's taps still go to the group and not to the points. The first tap is retried until the zoom reads 4. After that, each point is tapped once. The test checks both that the zoom is still 4 and which activity was started, so a tap that zooms again fails as clearly as a tap that opens nothing.

The same older screen probably parses its answer on OkHttp's thread without any guard, so an HTML 500 page throws there. `ImgService` has the same weakness, and there I am wrapping the parse and reporting failure the way a failed request is reported. This screen should likewise treat unparsable text as a failed load. The test swaps in a default uncaught-exception handler that records anything thrown on a thread whose name starts with "OkHttp". It restores the old handler in `finally`, so other tests are not affected. With `serverAnswers(500, ...)` in place, it opens the screen and reads `footInfo`. After `waitForNoAnswer` it checks that nothing was recorded and that the summary is unchanged. Comparing against the text read at start, and not a fixed string, keeps the test independent of the placeholder wording.

For `MapChoiceActivity`, when the device has no location, the screen probably fills `locationText` from some fallback position or from a late callback. The test reads the text right after start and again after `waitForNoAnswer`, and the two must match. Then it moves the camera to 30.3, 120.2 and taps the centre. It waits for "当前位置：北纬30.300000°，东经120.200000°". That proves the screen still accepts a tapped place and formats it to six decimals.

The other suites get the same treatment in their own areas: book and movie choices and upload tokens that return non-JSON, a category page that refreshes with fewer meets, a doulist like that fails to reach the server, and report and delete without a connection. In this file, the new tests should rely only on helpers `JobTestBase` already has: `tapAt`, `started`, `serverAnswers`, `waitForNoAnswer` and `text`. Before relying on `pickYear(…, 0)` and `SHANGHAI`, I still need to confirm that they mean what I assume.